In the finance home list, recycled rows sometimes show the wrong remind text color and number badge background. A row that was bound as status 3, 4 or 5 keeps that styling when it is reused for an item with another status. Every row should look correct for its own status, however the list is scrolled.

In the ViewHolder's bind path, the row's background is reset to white every time. Then the code sets vTvRemind's text color and vLayoutNumber's background only inside the `when (status)` branches for 3, 4 and 5. Other statuses leave both untouched. Because RecyclerView reuses holders, a view that last showed, say, the gray "还款中" styling carries it over to an item whose status has no branch. That is the classic missing-reset bug.

I could add an else branch with hardcoded colors and drawables. But the real defaults come from the item layout XML, and copying them into code would drift. So I capture the inflated defaults once per holder as properties: the ColorStateList from vTvRemind.textColors and the vLayoutNumber.background drawable. I restore both before the `when`. Reusing the same drawable instance is fine because it is only being reassigned to the view it came from. A test should bind a status-3 item, rebind the holder with a status outside 3–5, and check that the original color and background are back.